The welcome presenter and several workflow components broadcast action results, and listen for them, through a bus reached via the unclear names c_2 and j_2 and one-letter methods like c(), j(), o() and s(). Nobody can tell what these calls do without digging, which makes the event flow hard to follow or change. Replace them with the readable greenrobot EventBus API so posting, registering, unregistering and subscribing read plainly, while the same result codes keep flowing.

Today WelcomePresenter posts ActionResult(221) in onSuccess with c_2.c().j(...), registers itself in loadBinder with c_2.c().o(this), unregisters in destroy with c_2.c().s(this), and marks onSubscribeEvent with @j_2. From the call sites these probably map to EventBus.getDefault() and then post, register and unregister, with @Subscribe as the handler annotation. I switch to the org.greenrobot.eventbus API one-for-one rather than adding a wrapper, because a wrapper would keep another layer of indirection and the call sites are simple enough to read directly. MilestoneViewModel posting 228, and WorkflowContract posting 221 and 231, switch the same way. Other places that still go through c_2 need a look, since posters and subscribers must share one bus instance or events stop arriving.

Edge cases carry over unchanged. loadBinder registers every time it runs, and greenrobot's register throws if the same subscriber is registered twice, so a second loadBinder without a destroy in between now fails; whether c_2's o() did the same is unclear. destroy unregisters after clearing listeners, and onSuccess still relies on workflow being set. onSubscribeEvent still handles only code 220. The handler's thread comes from the @Subscribe default, which is probably the posting thread, and I should check that this matches what the old annotation did. A test should post ActionResult(220) after loadBinder and check that the handler runs, check that destroy stops delivery, and check that onSuccess posts code 221.